The text-editing screen and its font and colour pickers are hard to read and maintain. Fields and methods carry misspellings such as inputKet, the "seleted" buttons, shadwoXYSeekBar, shadowRadiosSeekBar, monSeekBarChangeListener and refreshdeleteGallery. One method name starts with an upper-case letter. The view lookups carry casts that are not needed. The Fonts and Colors models name their selection accessors as if they returned a font or a colour, and their fields have capitalised names. The naming should become consistent and conventional so the code reads clearly, with no change in behaviour.

The activity wires a row of ImageViews, layouts, galleries and seek bars in onCreate, and most lookups are wrapped in an explicit cast. Several field names are misspelled: inputKet, btn_singleColor_seleted, btn_multiColor_seleted, shadwoXYSeekBar and shadowRadiosSeekBar. The seek-bar listener is called monSeekBarChangeListener, the dialog-context helper is called GetDialogContext, and the media-scan helper is called refreshdeleteGallery. The font and colour models expose getSelectedFont and setSelectedFont, and getSelectedColor and setSelectedColor. The Fonts model once needed a comment saying the getter "returns the selection flag, not a font", and that is a sign the name misleads. The lists are built with explicit type arguments on ArrayList.

Nothing here is a functional bug. The goal is readability. I'll rename the Java identifiers only and leave the resource IDs alone: R.id.inputKet, btn_singleColor_seleted, shadwoXYSeekBar and so on stay as they are. Renaming those would mean editing the layout XML as well, which widens the change and raises the risk of a broken lookup. So the fields get correct names while they still point at the old IDs. That mismatch is acceptable for now and can be tidied up later.

For the models, the natural form is a JavaBean-style boolean accessor, isSelected and setSelected. Filter already uses isSelected and setSelected in EffectAdapter, so all three models end up with matching accessors. The fields become lower-case font and color, and the constructors and setters use this.font and this.color. The misleading doc comment can then go, because the name now says what the method returns. I also drop the explicit casts on findViewById, since its generic return type makes them redundant. I switch the ArrayList constructions to the diamond operator. In LinearGradient, textSize * 1 becomes textSize, which gives the same value.

The renamed model methods have callers beyond this activity. FontAdapter and ColorAdapter read the flag in getView to show or hide the tick, so they have to switch to isSelected. While I'm in those adapters I fix the infalter typo to inflater. I also remove the casts on the holder lookups, the (Colors) casts around data.get, and the (long) cast in getItemId, because the implicit widening to long does the same job. In EffectAdapter, the field filter holds an index and not a filter, so selectedPosition describes it better. Its doc comment and the click handler already treat it as a position. Any other callers of getSelectedFont, getSelectedColor, GetDialogContext or refreshdeleteGallery elsewhere in the project need a search before I finish. A missed one will fail to compile, so the compiler catches it and nothing slips through.

For edge cases, behaviour has to stay identical. The gradient still runs from textSize to twice textSize. The selection loops still clear every flag before setting the tapped one. The seek bars still share one listener. The default shadow colour still reads entry 10 from the adapter. Every rename must reach every site that uses the name, including the == comparisons in mOnClickListener. If one comparison kept an old name that still existed, the branch would silently stop matching. Because the old fields are removed entirely, any leftover reference fails to compile instead.

A test should check that Fonts and Colors report the flag given to the constructor through isSelected, and that setSelected toggles it. It should also check that getFont and getColor return the string passed in. At the UI level, tapping a font or colour should still show exactly one tick. The single and multi colour buttons should still toggle the two "selected" indicators. The inputKey button should still open the text dialog.